EndlessScrollListener's default load listener is an AccountCopier built with 9. Until a screen sets its own listener, scrolling to the end fires unrelated account-copying behaviour. That default pulls a dependency on the account code into a generic scroll helper. The default should do nothing.

At present, EndlessScrollListener sets loadListener to AccountCopier(9). When onScrolled decides more items should load, it probably calls loadListener with a count. For any screen that never assigns a listener, that call lands in AccountCopier, which has nothing to do with paging. It also ties this generic RecyclerView helper to the listeners package. AccountCopier seems to be moving between packages elsewhere (another file now imports it from app.util), so keeping the reference here would also mean updating the import.

The cleanest fix is a no-op IntListener lambda as the default. I'm choosing that over making loadListener nullable, which would push null checks onto onScrolled and every caller. I'll add a short comment saying the default does nothing until a screen sets its own. With that, the AccountCopier import can go. The loading, previousItemCount and loadCount fields stay as they are. Any screen that relied on the copier being triggered implicitly probably needs a look. A test should scroll past the threshold with no listener set and confirm that nothing is invoked and nothing fails.